CreateGroupFragment still injects the dialog dependency by the type app.dialog.DialogFactory. The project is moving to app.dialog.DialogHelper as the type exposed for dialogs. The fragment should depend on that type so the dagger graph resolves it and the old name can be dropped.

Right now CreateGroupFragment imports app.dialog.DialogFactory and has a field-injected lateinit property, dialogFactory, of that type. Other parts of the codebase are being moved onto a renamed type at the same time. One sibling change points a cast at CallManagerEventListener in place of CallManagerEventListenerImpl. So this fragment needs to follow suit and ask Dagger for DialogHelper. Otherwise the graph binding and the injection site disagree, or the fragment keeps the old type alive.

I plan to change only the import and the declared type, and keep the property name dialogFactory. Renaming the field would touch every call site in the fragment for no behavioural gain. I still need to check that DialogHelper exposes the same methods the fragment calls on dialogFactory, and that the Dagger module binds DialogHelper. A check that the fragment injects without a missing-binding error and that its dialogs still show should cover this.